The ad listener interfaces carry numbered names, such as AdListener4, AdEventListener2 and AdListener2, that say nothing about their role. Readers of AdLoader, AdRequestController, the platform loader factories and the adapters cannot tell which listener is which. One is the network-facing contract a loader reports to. Another is the richer position-level listener that also receives info changes and error details. A third is what an app passes when it creates an ad. I want each interface named for its role, used consistently across the loaders, factories, controller and tests, with no change in behaviour.

In AdLoader today, both `adListener` (the relay the network side reports to) and `outerListener` (the position's listener) are typed as AdListener4. The constructor and `bindRequest` take an AdListener4. The inner `Relay` implements AdEventListener2. It records load results and passes show events on. For `onAdInfoChanged` and `onAdErrorDetail` it forwards only when `outerListener instanceof AdEventListener2`. AdLoaderTest passes an AdEventListener2 where the constructor wants an AdListener4, so AdEventListener2 is probably a sub-interface of AdListener4. AdRequestController's `StatusHolder`, `listener`, `adListeners` and its setters also use AdEventListener2. The code works. The problem is that the names hide the split between the base network contract and the extended position contract.

I will rename the types outright: AdListener4 becomes NetworkAdListener, AdEventListener2 becomes AdPositionListener, and AdListener2 becomes AdInstanceListener. The alternative is to add new names and keep the old ones as deprecated aliases. I am not doing that, because it would leave two vocabularies in place, and the `instanceof` checks in `Relay` would have to match either one. A plain rename keeps a single name per role and changes no signature shapes.

The `instanceof` checks are the delicate spot. If either check kept testing a stale type while listeners implemented the new one, info-changed and error-detail events would quietly stop reaching the position. The rename has to cover every use of the types, not only the declarations. Besides AdLoader, that means the PlatformAdLoaderFactory `createLoader` signature, AdReportTask, DefaultAdLoader, the Baidu feed adapters, AdRequestController, AdChainTest and AdLoaderTest. The interface declarations themselves also need renaming, and anything else that implements or casts to these types still needs a look. Otherwise the build breaks, which at least makes misses visible.

Tests should confirm that behaviour stays the same. AdLoaderTest's position listener should still record "loaded". AdChainTest should still see the chain events through `createAd` with the app-level listener. I would also add a check that a position-level outer listener still receives `onAdInfoChanged` and `onAdErrorDetail` through the relay, so that the type check is covered.